The rewarded-video failure callback uses a bare `i` for the error code and a snake_case `error_code` for its string name. This is hard to read and unlike the surrounding Java. Rename them to descriptive camelCase names. The log output and the message sent to the page must not change.

In `RewardedVideoListener.g0`, the parameter `i` is the numeric load-failure code. The method logs it, refreshes `bridge.currentAd.available` from `bridge.rewardedAd.a()`, and converts the code with `AdsBridge.errorCodeToString`. It keeps that result in `error_code`, then builds the `onAdFailedToLoad` script for the web view. Both names hide meaning: `i` looks like a loop index, and `error_code` suggests a number when it holds a name. I am renaming `i` to `errorCode` and `error_code` to `errorName`. The interstitial listener's `n` gets the same renames, so the two failure paths read alike.

This is a pure rename. The override signature stays `g0(int)`, so the interface contract is unaffected. The log text, the `available` update and the exact JavaScript string must stay byte-for-byte the same. Nothing else references these locals. A test feeding an unknown code should still see the page receive whatever name `errorCodeToString` returns. It should also check that `available` is updated before the failure call in the posted string.